Several branches of the screen content lambda decide whether to build their UI, or skip because nothing changed, through a call on `com.privinia.messenger.R` rather than on the composer they were handed. That package-level name has nothing to do with the current composition, so the skip decision is not tied to the composer that owns the call. Each branch should ask its own composer whether to recompose, passing the same dirty bits it already computes. Then the screen compiles cleanly and skips or redraws correctly when its inputs do or do not change.

Every case in this lambda follows the same pattern. It casts `composerArg` to `d1.s_2` as `composer`, reads `changed` into `dirty`, and in most cases widens `dirty` by asking `composer.f(padding)`, or `composer.h(content)` in the last case. It then guards the whole body with a two-argument check: bit 1 of `dirty`, and whether `dirty` masked with 19, or 17 in the first case, differs from 18 or 16. The comments already describe that arithmetic. The problem is the receiver of the guard. It is written as `com.privinia.messenger.R(...)`, a qualified name in the app package, not a call on the composer. Whether that even resolves is unclear. Either way, it cannot know the state of the composition it is meant to query.

The cause is simple. Every other composer interaction in these cases (`f`, `h`, and the later calls) goes through the local `composer`, and only the skip check is aimed elsewhere. The decision to skip belongs to whoever tracks the slot table and the current group. So the fix is to call `R` on `composer` with the same two arguments. I am not changing the masks, the comparison constants, or the widening step. The comments document those values and they are consistent across cases, so touching them would only risk breaking what already matches.

I considered keeping a shared helper that takes the composer as an extra parameter, since the same guard repeats in many cases. But the other composer calls are already plain member calls. A member call keeps each case self-contained and matches the surrounding style. I will apply it to every occurrence in this file rather than only the ones that fail first, so no branch keeps the stray receiver.

In the first case the visible lines only show `val dirty = changed as Int` before the guard. I need to check that `composer` is declared there the same way as in the other cases, or the new call will not resolve. I also need to confirm that `d1.s_2` actually exposes an `R` method with the signature these calls use: an int first argument and a boolean second. Only this file changes, but another file may be where `R` becomes reachable on the composer type, and I still need to look. A search of the rest of the project for the same qualified call is worthwhile, because other lambdas may share the bug.

A test should pin down the skip behaviour through the composer. For the padding-based cases, when `dirty` works out to 18 and the composer reports it is not skipping, the body still runs. When `dirty` is 18 and the composer is skipping, the body is not entered. When `dirty` is 20, the second argument is true and the body runs. For the first case, the matching values are 16 or 20 against 17 with mask 17. For the last case, the same checks apply with `content` as the widened input, confirming that `composer.h(content)` still feeds bits 2 and 4 before the guard.